Renaming a card's id in FastSaveCards leaves the activity's shared card database connection closed. After a rename, whatever loadCards reads through that connection fails or sees a dead handle. Renaming should not disturb the connection other code relies on.

Today updateCardId opens bazicards.db and stores the handle in the this.cardsDb field. It runs the update filtered by id and the parent path, then closes that field. Any connection the field held before is overwritten and lost. What remains is a closed handle, and loadCards reads through that field, so the next load after a rename probably trips over it. The method's own comment says each call opens and closes its own connection, so the intent was always a private connection. The simplest fix matches that intent: keep the handle in a local SQLiteDatabase and leave the field alone. I could reopen the field afterwards instead, but that would still replace whatever connection loadCards had. The update itself stays the same, renaming only the row under the current parent.

Other places that assign or close cardsDb probably deserve the same look, since sharing the field like this is error-prone. A test should rename a card and then load cards again in the same activity. It should check that the load succeeds and shows the new id under the parent, while a card with the same old id in another group keeps its id.